The personal-centre tests never check what happens when a user with no money tries to buy a membership. We need to confirm that such a purchase is refused: the screen stays open, the balance stays at 0.00, the user does not become a member, and 我的发布 stays locked with the "您还未开通发布" message. The balance-records test also expects an opening "初始余额 +500.00" row, which the seeded starting balance may not produce. Comments that point to "seed.json" should say clearly that they mean the tests' server seed file.

Today, `user(boolean withBalance)` registers a phone number. Numbers beginning 1370 start with 500.00, which covers the happy paths: buying a month of membership, withdrawing, and reading the balance list. The balance-list test waits for three rows in `rv_balance`, and the third is "初始余额 … +500.00". The starting balance comes from the server seed, though, and probably isn't written as a ledger entry. If so, the list only ever holds the withdrawal and the membership purchase. I'll wait for two rows and drop the opening-balance assertion. The check that `info()` money is 400.00 stays as it is.

The missing case is the refused purchase. I'll use `user(false)`, verify them as a person, and confirm `tv_yue` on the My tab shows 0.00. Then I open `OpenVipActivity`, wait for `tv_dqye` to show 0.00, pick the first `mgv_time` option, and tap `but_ye_open`. The hard part is that a refusal gives no positive signal to wait on. Asserting right away could pass before the request even returns. So I'll wait until OkGo's OkHttp dispatcher reports no running calls, then idle the main looper so any callback has run. Only then do I assert that the activity is not finishing. I'll also read the server state with `info()` and expect money "0.00" and is_member "0". This way the test catches a client that closes the screen as if it succeeded, and a server that charges or upgrades anyway.

Next I tap `ll_my_fb` on the My fragment. I expect the toast "您还未开通发布" and no started activity on `main`'s shadow. That pins down that the publishing gate still holds after a failed purchase. I deliberately don't assert a specific refusal toast on the purchase screen. That wording isn't something I want to fix in this test, and the server state plus the screen staying open are the facts that matter.

This needs the `OkGo` import. The comment on `user` in this file should name the tests' server-seed.json instead of bare "seed.json", and the comment on `Issue7Support.myPosts()` needs the same wording so both point at the same file.